Two tests in the alert service test class open with the same seven-step setup: they add the "Кадры" service with its "Кадровый портал" system, open the main screen, tick "Почта" and "Кадры", tap "Далее", and wait for the multi-service settings screen. Keeping identical copies is error-prone. If the flow to the systems screen changes, both copies must be edited in step, and a missed one leads to confusing failures. I want this shared setup in one place so each test reads as the scenario it checks, with no behaviour change to either test.

Right now twoServicesAreSubscribedWithTheMethodChosenOnItsScreen and aSystemTickedThenLeftToPickMoreServicesIsDropped both start with the same block. It calls addService("1", "12", "Кадры", ...) with a single system "Кадровый портал", then openMain(), then awaits "Кадры". It ticks the "Почта" and "Кадры" rows by R.id.serviceNameTextView, taps "Далее", and awaits AlertServiceSettingsMultiFragment as the front screen. After that the two tests differ. The first waits for "Кадровый портал" and checks that "Почтовый сервер" is among the texts. The second waits for "Почтовый сервер", ticks it, and goes on to the "Выбрать ещё сервисы" flow. The duplication is pure repetition, so it is safe to lift out.

I'll pull the block into a private helper named pickMailAndHr, with a short doc comment, next to the other private helpers such as ticked and openMain. A parameterised helper that takes the service names would be more general. But no other test needs a different pair, so a fixed helper keeps the call sites the clearest. The helper must keep the same order: add the service before openMain, so the list already contains "Кадры", and await the multi fragment last. That way each test's next await starts from the same state as before. The helper stops at awaitFront and does not wait for any system text. That is right, because the two tests wait on different systems next, "Кадровый портал" in one and "Почтовый сервер" in the other.

No production code changes. The check is that both tests still pass exactly as they did, since their assertions stay untouched. Any other test that still has this setup inline could use the helper later, but that needs a separate look.